The driveway payment flow uses mismatched names for the same values. DrivewayData, DrivewayReturnData and the MSD pass-fact repository do not agree on what the pass-fact identifier, payment id and subscription flag are called. The names should line up end to end so each value reads as what it actually is.

Right now DrivewayPaymentStrategy reads params.data.uin for both MSD and SDKP payments. It passes that value to the MSD repository under the argument name uin. After a response, it stores response.value.paymentId in DrivewayReturnData as externalId. PayClickedSideEffect builds DrivewayData with paymentId and isSubscriptionChecked. The comment there says MSD pays by id and SDKP by uin. So the same slot holds either a pass-fact id or a uin, and then reappears under another name. The stored payment id is also called externalId.

I'll rename the fields so they match. DrivewayData takes uin and createSubscription. The MSD call passes drivewayPassFactId, which probably follows a renamed parameter on msdDrivewayPassFactRepository; that still needs a check. DrivewayReturnData gets paymentId, and the SDKP comment should say paymentId too. Everything that reads DrivewayReturnData.externalId or the old DrivewayData names must be updated. A test should check three things: the MSD path passes the pass-fact id through, a successful SDKP response stores paymentId with the type, and a failed SDKP request leaves returnData holding only the type.